The course screen's view-model wiring is hard to read and maintain. It fetches the view model through a method called `init()` and subscribes to LiveData through an unclear one-letter method. It reaches the user-info stream by casting the repository's source. Several fields have names like `notice`, `records` and `courseList` that don't say what they carry. The screen should use the same clear accessor, subscription call and field names the other activities are moving to. Behaviour must not change: same streams, same handlers, same order.

Right now `onCreate` calls `init()` repeatedly to get the view model and binds it to the layout. It turns on `sectionFilter` before any observer is attached. It then subscribes six `CourseObserver` callbacks, indices 1 to 6, each inside a `LiveDataObserverWrapper` with code 13, using `.d(...)`. The fifth subscription casts `repository.source` to `CourseRepositoryViewModel` to get at the user-info LiveData. None of this tells a reader what is being observed. The cast also ties the screen to a concrete type it shouldn't need to know about.

Contact and class schedule are moving to `getViewModel()`, `observe(...)` and `repository.userInfoDao.getUserInfo()`. I'll do the same here rather than add local helpers, so the pattern is uniform. The streams then read as `progress`, `error`, `failure`, `networkAvailable`, user info and `teacherCourseResult`. The cast and the `CourseRepositoryViewModel` import can go. The `sectionFilter.c(true)` setter stays as it is. It must still run before the first `observe`, as the comment says, so the first emissions see the filter.

The view model class has to expose these names. I still need to confirm that `CourseObserver`'s cases 2, 4 and 6 really handle an error, a network flag and the teacher course result. Otherwise the new names would be wrong. A test should check three things. Each index is fed by the intended stream. User-info updates reach handler 5. The section filter is already true when the first course result arrives.